In the frame picker list, a recycled row for the photo frame type keeps showing the image from whatever item it last displayed when the current item has no photo. This shows the wrong preview. A row without a photo should show no leftover image.

In ItemAdapter's bind step, the branch for frame type ordinal 4 loads the user image into shapeImage only when item.uri is non-null. When the uri is null, nothing touches shapeImage. A recycled SelectableViewHolder therefore keeps the bitmap from its previous binding, and the existing comment admits exactly that. The fix belongs in that branch: when the uri is null, I clear shapeImage with setImageDrawable(null). I also update the comment so it describes the clearing and no longer describes the stale behaviour.

I could reset shapeImage at the top of every bind instead. But the other branches probably manage shapeImage in their own way, so I keep the change local to this case. One thing still needs a look: whether the image loader behind ImageExtKt.load can finish an earlier request after I clear the view. If it can, that request may need cancelling.

A test should bind a holder with a uri, rebind it to an item of the same type with a null uri, and check that shapeImage's drawable is null.